The group-chat voice test and the diary recorder test both wait for the MP3 encoder thread to finish, each in its own way. Under Robolectric the MP3 is written only after the stop, so both tests need one shared, well-explained wait that every recorder test uses.

In SnsGroupChatDetailActivityTest, after the ACTION_UP on the talk button, the code loops over Thread.getAllStackTraces() and joins any thread named "DataEncodeThread" for up to 20000 ms. A comment explains why: Robolectric's AudioRecord sends no position updates, so the encoder writes the whole MP3 after the stop. MP3RecorderTest handles the same problem differently. It polls with waitFor until no DataEncodeThread is left, and its comment only says the last frames come after the stop. Having two versions of one workaround invites drift, and the explanation lives in only one place.

I'll add a public static awaitEncoder() to MP3RecorderTest. It does the join loop with the 20000 ms bound and carries the Robolectric explanation in its Javadoc. Both tests will call it, and SnsGroupChatDetailActivityTest already refers to MP3RecorderTest for waitFor. I'm keeping the join rather than the poll, because join gives a bounded wait per thread without busy checking. The edge case is a thread that has already ended: the snapshot simply won't contain it, or join returns at once. What stays pinned down is that the MP3 header read and the sent-message check still pass once the encoder has finished.